When a user picks a playback speed from the VOD player's speed dialog outside full screen, the choice only applies to the current playback and is not remembered. The pick should be saved as the player's speed setting, so later playback starts at the chosen speed.

Today SpeedDialog builds a VodOptionDialog from SpeedOptions.speeds(), marks the entry whose speed equals current(), and on a pick only forwards speeds[it].speed to onPick. Nothing saves the choice, so PlayerSettings keeps its old speed. The existing speed option plumbing already has a callback for keeping a chosen speed, CallbackLambda(6), which takes the speed option object. I invoke that with speeds[it] before calling onPick. That reuses the same keep path rather than writing PlayerSettings directly from the dialog. The name CallbackLambda is unclear, so I note the index in the KDoc. I should still check that this callback only stores the speed and does not also apply it, which would double up with onPick.

For the test, I extend vodPlayIsLogged into vodPlayIsLoggedAndItsSpeedKept. After the play log appears, it clicks the speedButton on detail.controlBar, picks row 4 of option_list, and asserts that PlayerSettings.INSTANCE.getSpeed() is 1.5f. That assumes row 4 is 1.5x in SpeedOptions, which I should confirm.